The Photos tab and the classic album page still look like stock Material 3 screens. They use the default top bar, the default pull-to-refresh, a bare spinner, and a plain error text with a button. The rest of the app uses its own top bar, colours and refresh/loading/error/empty panels, so these two pages stand out. Please restyle both pages to match the app's look. That covers the top bar, the background, the loading, error and empty states (with illustrations for photos and videos), and the edit-mode action bar. The action bar should also stay clear of the system navigation bar.

Today PhotosScreen draws a Material TopAppBar whose title is a lambda wrapping Text. The title switches between the selected-count string and the tab name. Below it sits a PullToRefreshBox holding the lazy grid, followed by PhotosStateBody. That helper returns early when there are items. Otherwise it shows a CircularProgressIndicator while loading, an error text with a retry Button on error, and the empty photos or videos text when not refreshing. Colours come from MaterialTheme.colorScheme throughout. The legacy album screen shares PhotosFilterRow, PhotoThumbnail and PhotosStateBody, so any change to those helpers has to be made in both places.

The project already has shared pieces in ui.common and ui.compose: LookCamTopBar, RefreshOverlayContainer, RefreshLoadingState, RefreshErrorState, RefreshStatePanel with RefreshStateIllustration, and the LookCamComposeColors palette. Other screens probably use these already, so the fix is to adopt them rather than tune the Material defaults. LookCamTopBar takes a plain string title, and on the legacy screen an onBackClick, which replaces the hand-built arrow-back IconButton. With TopAppBar and PullToRefreshBox gone, the ExperimentalMaterial3Api opt-in can go too. On the legacy screen I keep only ExperimentalFoundationApi.

RefreshOverlayContainer takes optional loadingContent and errorContent slots. I pass RefreshLoadingState only when isLoading is true and items is empty. I pass RefreshErrorState, with the resolved errorMessage and onRetry, only when isError is true and items is empty. Otherwise both slots are null, so a failed load-more or a background load never covers an existing grid. One difference I accept: the old code fell back to base_error_load_failed when errorMessage was null. The new call passes an empty string through orEmpty(). RefreshErrorState should be checked to see whether it supplies its own default text.

What remains of PhotosStateBody becomes an empty-state-only composable, PhotosEmptyState, with no onRetry parameter. It returns when there are items or when the state is loading, error or refreshing. That mirrors the old precedence, where the empty text showed only once loading and error were ruled out and no refresh was running. It renders a RefreshStatePanel on the background colour, choosing the PhotoEmpty or VideoEmpty illustration and the matching string by PhotosMode. Because the helper is internal and imported by the legacy screen, that import and call must be renamed as well.

The edit bar gets a surface background and navigationBarsPadding, so its buttons no longer sit under the gesture or navigation bar. Its divider uses the divider colour, and the delete text uses LookCamComposeColors.error. Other colour touch-ups move to the palette: the legacy-album icon tint, the selection check tint (themeBlue), the date caption (textSecondary) and the thumbnail placeholder (surfaceContainerHigh). The Button, CircularProgressIndicator, TopAppBar and PullToRefreshBox imports become unused and can be dropped.

For tests, a Compose UI test should cover the states. With no items and isLoading true, the loading state shows and the empty panel does not. With no items and isError true, the error state shows and tapping retry calls onRetry. With no items and no loading, error or refreshing, the empty panel shows the text matching the current mode. With items present and isError true, the grid stays visible with no overlay. Edit mode should still show the selected-count title and keep delete disabled when selectedCount is 0.